The dashcam start test in the bridge tests stops too early. After `camStart` returns "ok", it only checks that an intent with the start action was sent to `DashcamService`. Nothing shows that the service really runs, that the page sees `camState` report it as running, or what the page learns when the camera pipeline cannot start. That last case matters because the host has no video encoder. The test should follow a start all the way through. The page should first see the dashcam running, then see the German start-failure message with running false, and the service should have stopped itself.

Right now the camera-start test grants the CAMERA permission and calls `camStart("")`. It then takes `nextStartedService` from the application shadow and asserts the component class name and `DashcamService.A_START`, and it checks that the quality setting of 2 was kept. That only proves an intent was queued. The service's start handling never runs under Robolectric this way, so `camState`, the CameraX setup and the error path the user would see all go untested. A regression where the service swallows a bind failure, or keeps reporting itself as running, would slip through.

I want to drive the real service. The file probably already has a `Services` helper that runs started services, plus `pass` and `waitFor` for advancing time. Those still need a look to confirm how `Services.run()` and `Services.get()` behave. CameraX also needs a camera to enumerate, or it fails even earlier and for a less meaningful reason. So before calling `camStart`, I register camera "0" with the `CameraManager` shadow. I give it LENS_FACING_BACK, hardware level FULL, and a stream configuration map built with `StreamConfigurationMapBuilder` that offers 1920×1080 for both `ImageFormat.PRIVATE` and `YUV_420_888`. That should be enough for CameraX to configure and bind. The failure then comes from the missing video encoder on the host, which is the realistic thing to report, rather than from "no camera".

Asserting on the intent as well would be redundant once the service actually runs, so I drop those checks and assert on observable outcomes instead. Right after `Services.run()`, `camState` should say running. Then I advance a second with `pass(Duration.ofSeconds(1))` and `waitFor` a non-empty `err`, because the bind and encoder failure arrive asynchronously. A single immediate check would be flaky or simply wrong. Once the error is set, I pin the exact text "Kamera konnte nicht starten", running false, and `isStoppedBySelf` on the service shadow, so a failed start doesn't leave a foreground service hanging around.

The test needs new imports for `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `Size`, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder` and `java.time.Duration`. The permission-request step at the start and the quality assertion stay as they are. If the exact error string or the timing turns out different when I run it, I'll adjust the test against what the service really does. I won't change app code to fit the test.